The photo repository's contract is hard to read and out of step with the other repositories. The suspend fetch returns a nullable Result around a nullable list, and the non-suspend call that only takes a filter has a name suggesting it loads data. Callers and implementations need one clear, consistent contract.

Today `PhotoRepository` has `fetchPhotos` as a suspend call returning `Result<List<Photo>?>?`, so callers have to check two separate nulls. The name `loadPhotos` belongs to a plain call that takes a filter and returns nothing, and `SetPhotosFilterUseCase` calls it. Meanwhile `getPhotos` promises a non-null list. I'm making the suspend load the call named `loadPhotos`, returning a plain `Result<List<Photo>>`. The filter-only call becomes `clearPhotos`. `getPhotos` becomes nullable, probably to mean "nothing cached yet", the way `getSports` now works. The `getPhotoById` parameter becomes `photoId`. This matches how the other repositories are being aligned, so I'm not keeping `fetchPhotos` as an alias.

Reusing the name `loadPhotos` is risky. Any leftover non-suspend caller of the old `loadPhotos(filter)` would now be calling a suspend function, but the compiler will reject that, so those callers will show up. The use case switches to `clearPhotos`. Implementations and fakes still need a look: any null result they return has to become a failure Result. Callers of `getPhotos` must now handle null. A test should pin down that `SetPhotosFilterUseCase` passes its filter to `clearPhotos`, and that `loadPhotos` never hands back a null list on success.